The title screen's key handling compares key codes against bare numbers such as 53, 50 and 56. A reader has to know the ASCII values to tell which keypad keys these are. The checks should name the keypad keys directly so the input code is readable, with no change in behaviour.

In TitleScreen's key handler, the numeric keypad is matched by raw integers. 53 returns early alongside -5. 50 moves the cursor up alongside -1, and 56 moves it down alongside -2. These are the character codes for '5', '2' and '8', and MIDP's Canvas defines them as KEY_NUM5, KEY_NUM2 and KEY_NUM8. I will swap each literal for its constant and import javax.microedition.lcdui.Canvas, because TitleScreen extends BaseScreen and not Canvas. The same cleanup applies to the other screens and to MainCanvas; MainCanvas is a GameCanvas, so it can use the names without a qualifier.

I will leave the negative codes (-1, -2, -5, -6, -21) alone. They are device-specific soft-key and direction codes, and Canvas has no portable constants for them. The constants equal the old literals, so up, down and the select key must behave exactly as before, and settingsCursorY must still step by 20.